The language-selection code reads its font character sets and flag labels from the "lang_all" initial text table using bare numbers such as 0 to 8. Nothing in those calls says which entry is which. A mistyped or shifted index would silently give the wrong font glyph set or flag label, and the mistake would only show up on screen. Each lookup should name the entry it means, using the identifiers the text table already has. That way the code documents itself and stays correct if the table is regenerated. Behaviour should not change at all.

Today LocalizedText loads the "lang_all" table into initalText and reads it with getInitialText and raw integers. Index 3 supplies the character set for gFontFlag, built from flagfont.GT. Indices 4 to 8 fill the TextControls with ids 4, 7, 10, 13 and 19 on the language screen. Indices 0, 1 and 2 supply the character sets for the Spanish, Thai and Russian softkey fonts, each loaded twice: once for the white GFont and once for the black palette font. The only record of this mapping is the comments above those calls. They describe the entries by number, which is exactly what a reader cannot check.

The danger is that these numbers are positions in a generated text table. If the table gains, loses or reorders an entry, every literal here quietly points at the wrong string. Nothing fails to compile. A wrong character set only shows as missing or garbled glyphs in one language. The control ids 4, 7, 10, 13, 19 sit right next to the text indices 4 to 8, so it is also easy to mix the two kinds of number up while reading.

LangAll already exposes named indices for this table: SPANISH, Thai, Russian, LAGUAGE_FONT_STRIP, ENGLISH_FLAG, SPANISH_FLAG, THAI_FLAG, RUSSIAN_FLAG and LATIN_AMERICA_FLAG. I'll use those names exactly as they are declared, including the mixed casing and the unclear spelling of LAGUAGE_FONT_STRIP. I won't add local constants in LocalizedText. A second copy of the numbers would drift from the table just like the literals do, while LangAll probably stays in step with the text data it describes. I'm leaving the control ids as literals. They belong to the UI container layout, not to this table, and this task doesn't touch them.

One trap needs care. LangAll.SPANISH is a row index into initalText, while LocalizedText.SPANISH, THAI and RUSSIAN are language selectors passed to setLanguageSelected and loadText. They sit on neighbouring lines in the Spanish branch and must not be swapped. Before relying on LangAll, I still need to confirm its values match the literals they replace. SPANISH, Thai and Russian should be 0, 1 and 2. LAGUAGE_FONT_STRIP should be 3. The five flag constants should be 4 through 8 in the order English, Spanish, Thai, Russian, Latin America. If any value differs, this is no longer a pure rename and the behaviour would change.

For the Thai branch, both the white font and its palette font have to use LangAll.Thai. The vowel list is applied to both fonts, and the comment there relies on both being built the same way, so the two calls must stay matched. The same pairing holds for Spanish and Russian. No other file needs editing. The existing comments that describe entries by number can stay for now, although they now partly repeat what the names say.

A test should fix the values: each LangAll constant used here equals its old literal, so that a regenerated table that shifts rows gets caught. On the device side, I'll open the language screen and check that the five flag labels read correctly. Then I'll pick Spanish, Thai and Russian in turn and confirm the softkey fonts render with their proper glyphs, including the Thai vowels.